The recipient-field validator that the shared-link screens and their view models depend on has an unreadable type name, `f0`. Readers cannot tell what it is for. Give it a name that says what it does, so the sharing code and its dependency wiring are easier to follow and maintain.

Right now SharedLinkRecipientsViewModel takes `entryValidator: f0` from com.android.ex.chips and exposes it as a public `val`. The same type appears in ShareLinkViewModel, CreateSharedLinkViewModel, CreateShareLinkActivity's injected field, ViewModelFactory and two provider functions in ViewModelModule. The name `f0` says nothing about its role. Meanwhile, the chips adapter I'm bringing in (RecipientAdapter) stores its validator under setEntryValidator, so the descriptive name RecipientEntryValidator fits naturally. I'm renaming the type rather than wrapping or aliasing it. A typealias would leave two names for one thing, and a wrapper would add a layer without changing any behavior.

In this file only the import and the constructor parameter type change; nothing about how the validator is used changes. Every other importer has to switch in the same change, or the build breaks. I'll still grep the project for any remaining `f0` reference, including DI bindings that provide the instance. A test doesn't need new logic. It only needs to confirm that the view model graph still resolves and injects the validator into CreateShareLinkActivity.